The course test for the live list only checks that today's room appears as on air. It then opens the live details screen on its own, so nothing shows that a user can actually get from the list into the room. The test should follow the real path: a signed-in user who has unlocked the public course taps "进入直播" and lands on the live play screen. That screen should show the room's title and "直播进行中".

At present liveListShowsTodaysRoom opens CourseLiveListActivity and checks for "执业医师考前串讲" and "直播中". It then launches LiveDetailsActivity directly and only asserts "直播进行中". That second launch is cut off from the list, so it would still pass if tapping the room went nowhere or opened the wrong screen. I want one test that walks the whole flow: tap "进入直播", follow the started activity, and confirm it is LivePlayActivity. On that screen the title and "直播进行中" should both be visible, which proves the screen belongs to the tapped room and isn't a generic page.

Entering the room probably depends on the user having access. So I sign in as 10003 by writing user_id and token for that user at the start of the test, and note in a comment that this user has unlocked the public course airing today. Other tests are moving to Device.signIn. I'm still unsure whether this test should use it or whether the class's own setup already sets a user. The LiveDetailsActivity import goes away and LivePlayActivity replaces it. The method gets a clearer name and now throws Exception for the tap and follow helpers.